When a patient is fetched directly, outside the store's normal status load (the generic patient fetch and the Vauban patient fetch), the team store does not record it. Its key's last load stays stale or empty. Fetched patients should be kept as the key's latest successful load, matching status loads.

Today the only write path into `patientLoads` in `TeamStores` records an outcome. It does so by putting the outcome into `patientLoads[key]` and, when `dataOrNull` is a `PatientGeneric`, also into `patients[key]`. The continuation-based fetches (fetchPatient in GetPatientContinuation.kt and PatientVaubanContinuation.kt) get a patient another way, so the store keeps whatever outcome it last had for that key. I don't want to route those fetches through `loadStatus`, because they already hold a result. Instead I'll add a `save` that wraps the patient in `Outcome.OutcomeSuccess` and applies the same `PatientGeneric` rule.

I'll also add a thin Vauban entry point that delegates to `save`, since that continuation only knows `PatientVauban`. The edge case is a non-generic patient. It updates the load but leaves any stored generic patient in `patients` untouched, which mirrors the existing rule. Both continuations still need to call these. The Vauban one also moves its imports to the `fr.syvator` packages.

Tests should check two things. A generic save fills both maps. A Vauban save replaces a prior failed outcome without touching `patients`.